The codec settings screen's field pickers are spread across click listeners that the editor and lists also use. The audio codec picker sits in the listener shared with the editor's undo action. Each listener should handle only its own screen, so that it is easier to follow and change.

Today CodecMenuClickListener's kind 0 casts its target to BaseCodecSettingsActivity. It lists the codecs for audioMime and labels the google ones " [safe]" with "OMX." stripped. It preselects the entry that matches audioCodecEdt and opens a single-choice MaterialDialog that feeds CodecSelectedCallback. Kind 1 in the same listener does editor undo on an EditorActivity. That mix is the problem: the listener takes an AppCompatActivity and casts it differently per kind. The video codec picker (EditorClickListener 0) and the video mime picker (ToolbarClickListener 0) have the same split.

I'm moving all three pickers into one codec-field listener, keyed 0 video codec, 1 video mime, else audio codec. I'm not just renumbering them inside the old listeners. I copy the audio branch as it is, so the -1 initial selection for an unlisted name and the label order stay the same. Every place that registers CodecMenuClickListener with kind 0 probably needs to point at the new listener. A test should confirm that the audio field still opens the same list and writes the picked codec.